The list adapters in the dictionary app call the Kotlin runtime helper `kotlin.jvm.internal.Intrinsics` for their null checks and equality checks. The rest of the project's Java code links against a different `Intrinsics` helper. That helper offers the same checks under other method names. The result is that these adapters do not build or link cleanly with everything else. Both the page list adapter and the search results adapter should use the project's own helper. Their behaviour must stay the same: the same null checks, the same messages and the same equality results.

`PageListAdapter` imports `kotlin.jvm.internal.Intrinsics` and uses three of its methods. `checkNotNullParameter` guards constructor and method arguments such as `pageId`, `handler`, `parent`, `holder` and the diff callback items. `checkNotNullExpressionValue` guards values it fetches, such as `holder.itemView`, binding views, `context` and the differs' current lists. `areEqual` backs both `areItemsTheSame` implementations and the `"ar"` language test in the speak click listener. `SearchResultsAdapter` follows the same pattern. The rest of the project probably calls a helper in `j.n.b` rather than the Kotlin runtime class, so these two files are the odd ones out.

That helper exposes the same three operations under short names. Why the names are so short is unclear, but the mapping is direct. `e` takes a value and a parameter name, in place of `checkNotNullParameter`. `d` takes a value and an expression description, in place of `checkNotNullExpressionValue`. `a` compares two objects, in place of `areEqual`. I still need to confirm that `a` is null-safe the way `areEqual` is, and that `d` and `e` throw on null the same way. Otherwise the swap would quietly change behaviour.

I could also pull the Kotlin runtime helper onto the classpath, or drop the checks altogether. Adding a second copy of the same helper just for two adapters would split the project between two conventions. Dropping the checks would change how the adapters fail when something is null. Switching the import and renaming the calls keeps every check where it is, with the same string argument. The code stays consistent with the rest of the project, and the control flow is untouched.

The edge cases sit in the equality calls. In `onClick`, `item.language` is compared with the constant `"ar"`. If `language` can be null, `a` has to return false rather than throw, so a null language keeps falling through to the other branch. The diff callbacks compare whole `History` and `Favorite` objects, and `a` must defer to their `equals` just as before. The message strings, including the ones containing a `\u2026` ellipsis and `\n`, stay exactly as they are. They only feed exception text.

Besides this file, `SearchResultsAdapter` gets the identical treatment: its constructor checks, `getItemCount`, and the bind-time view lookups. I should search the project for any other remaining `kotlin.jvm.internal.Intrinsics` imports. `PageListAdapter` also still imports `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. That needs a look too, in case those types have the same linking problem.

A test should pin down three things. Constructing either adapter with a null `pageId`, or with a null handler, still throws, and the message still carries the parameter name. Both `areItemsTheSame` implementations return true for equal objects and false for different ones. `areContentsTheSame` still compares `id`. A words row whose language is `"ar"` takes the Arabic path, and any other value, including null if the model allows it, takes the other path without an exception. Binding a type 1 and a type 2 row should still fill the word and meaning text views from the item.